A menu built through behaviors does not come out right on the first page render. The test has to render the host twice before the custom menu and its checkable item appear correctly. One render should be enough, as it is for real page requests.

In MenuBehaviorsTest, the menu test builds a "custom" menu with a checkable "Hide grid" item and an onClickEvent action that sets the view's Visible property to false. It then calls host.render() once and throws the result away. Only the second render is checked, and the assertion expects the Menu div with the MenuItem named r_view_hide_MenuItem, marked unchecked, with src resolved to /app/hide.gif. The extra call is probably covering for state that is only fully set up after a first pass, such as the item's properties or its action binding. A single real request would then render the menu incomplete.

I would rather fix the rendering code so the first pass produces the final markup than keep a warm-up render in the test. Once that works, the throwaway call goes away, and the same assertion on a single render fixes the behaviour in place. The other render paths that build menus still need a look for the same dependency on an earlier pass.